The view-binding classes do not all use the same helpers for view lookup and casting. Some call an unclear helper class `h.c_2` through the methods `a` and `b`. Others call `binding.BindingUtils`. I want every binding class, including ReadyConnectingFragment's, to use ButterKnife's own view-lookup and cast utilities. That way the bindings read the same way, depend only on the library they already implement, and are easier to maintain.

ReadyConnectingFragment_ViewBinding currently binds two fields, `fragment_readdy_connecting_tv_01` as a TextView and `fragment_readdy_connecting_iv_01` as an ImageView. It does this by calling `h.c_2.b(source, id, description)` and passing the result into `h.c_2.a(view, id, description, Class)`. The names say nothing. The arguments, though, match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which is also how PreMainActivity_ViewBinding already uses `BindingUtils`. So I'm replacing `b` with `butterknife.internal.Utils.findRequiredView` and `a` with `butterknife.internal.Utils.castView`. The resource ids, the field description strings and the target classes stay exactly as they are. Every class already implements `butterknife.Unbinder`, so depending on ButterKnife's internal utilities adds no new library. Here I write the fully qualified name inline. In ActiveMainActivity, FirmVersionActivity and PreMainActivity I swap the import to `butterknife.internal.Utils` instead.

The other binding classes still need checking for leftover uses of `h.c_2` and `BindingUtils`. Once nothing refers to those helpers, they can probably be deleted. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing or mistyped view fails with an error message that names the field from the description string.